The route plan list chooses its row layouts by bare integers 1 to 4. These stand for summary, stop, destination and header. The same integers are repeated in the adapter's view-holder creation, in its binding switch, and in each route plan item's getType(). The mapping lives only in comments, and those comments can drift from the code. Adding or reordering a row type means hunting down every literal by hand, and a mismatch only shows up at runtime as an exception. Each row type's value should be defined once and shared by both the items and the adapter.

Right now onCreateViewHolder in RoutePlanRecyclerViewAdapter switches on viewType values 4, 2, 3 and 1 to inflate the header, stop, destination and summary bindings. onBindViewHolder switches on the same numbers again, casting the holder and, for stops, the item. The item classes return those same literals from getType(). The only thing tying them together is a comment above onCreateViewHolder and a couple of comments inside the item classes. The code comments already warn that an unknown value throws on creation and that a wrong item class fails with ClassCastException on bind. So an inconsistent number is a crash, not a cosmetic issue.

I want named constants on the common base class RoutePlanItem, TYPE_SUMMARY, TYPE_STOP, TYPE_DESTINATION and TYPE_HEADER, keeping the existing values 1 to 4 so behaviour is unchanged. Putting them on the base class is better than putting them in the adapter because the Java item subclasses define getType() and can reference inherited constants directly. The Kotlin adapter can then refer to them as RoutePlanItem.TYPE_*. An enum would be tidier but RecyclerView wants an Int from getItemViewType, so plain int constants are the smallest change. Once the names exist, the comment listing "1 = summary..." in the adapter and the explanatory comments in the summary and destination items become redundant and should go.

Besides the adapter, RoutePlanHeaderItem, RoutePlanSummaryItem and RoutePlanDestinationItem switch their getType() to the constants. RoutePlanStopItem needs the same treatment, and I still need to check where its getType() lives. A test should pin that each item class reports the expected constant, and that the adapter creates the matching ViewHolder class for every constant. That way adding a type without both branches is caught.